WalletPage still refers to the old presenter types, Dummy for its processor argument and Transition.TransitionType for its exit direction. The rest of the presenter layer has moved to ProcessorHolder and AlertView.TransitionType, so this page no longer matches its factory and siblings. It needs to be brought in line, and it must keep leaving toward the bottom.

WalletPage takes a Dummy and passes it straight to the PaymentPage constructor. Its getTransitionType override returns Transition.TransitionType.TO_BOTTOM, which pairs with the FROM_BOTTOM entry that WalletPageFactory uses. The surrounding code now works with ProcessorHolder and AlertView.TransitionType. WalletPageFactory already builds its entry transition from AlertView.TransitionType.FROM_BOTTOM and passes page.parentManager as the holder. The two old types leave this page out of step with the rest. I only swap those two types. The parameter name `dummy`, the super call and the stored factory stay as they are, so the behaviour does not change.

The PaymentPage constructor and the base getTransitionType signature probably need the same update, so that super(...) and @Override still compile. That still needs a look. A test should confirm that WalletPage constructs with a ProcessorHolder and that getTransitionType returns AlertView.TransitionType.TO_BOTTOM, mirroring the factory's FROM_BOTTOM.